SongClickAction, the click handler for a song row, only exposes an unclear method named d() through an unclear interface f8.a_2. Callers and Kotlin code that expect a standard no-argument function cannot use it directly. It should behave as a normal Kotlin Function0 so it can be passed wherever a lambda is expected.

SongClickAction currently implements f8.a_2, and its single entry point is d(). That method returns Unit after driving the PlayerController from the two state holders it was built with. The behaviour is fine, but the contract is unclear. Anything wanting to hand the click handler to code that takes a plain () -> Any? has to wrap it. Implementing kotlin.jvm.functions.Function0<Object> and renaming d() to invoke() keeps the body untouched. The action then fits that slot directly, with no need for an adapter class. The constructor doc also mentions d(), so I'll update it to say invoke().

Any other callers of d() need to move to invoke(), and those probably live in other files, so I still need to look for them. SongClickActionTest calls d() twice, and I'll switch those calls to invoke(). The test should keep pinning what it already checks. After the first call with kind 0, the current media item is "city03" and connection.x is true. After the second call with kind 1, the media item is still "city03" and x is false.